Activities such as ActivityGeneralSettings still extend the old default activity base class, AActivityDefault, in com.talvilin.activity. The project is moving to a single renamed base activity. Every settings and editor screen should build on that class so the hierarchy stays consistent and the old name can go.

Today ActivityGeneralSettings imports com.talvilin.activity.AActivityDefault and extends it. Many sibling activities do the same, in both Kotlin and Java: NewSupplier, VatRates, AddItem, ActivityBusinessProfile, CActivityAddUser and others. The base class is being exposed as BaseActivity in the same package, so each subclass needs its import and its supertype updated together. I keep the change mechanical. I swap the import and the supertype in one file at a time and leave bodies, bindings and injection untouched. A typealias or a deprecated subclass would keep compiling, but it would also keep two names alive, and the goal is one base.

Java files have no default constructor arguments, so "extends BaseActivity" is enough there. Kotlin files need the "()" call. The KDoc in ActivityChatTest still says AActivityDefault. I should update it, but it isn't required for the build. I still need to check whether any manifest, reflection or leftover references to AActivityDefault remain. A clean build plus a launch of a few migrated screens would confirm that their behaviour is unchanged.